The settings list adapter is hard to read because its callback parameters are misnamed. In `createView`, `createViewHolder` and `bindView` the value called `row` is really the section, and `bindView` passes a value called `section` to `getItem`, though it is really the absolute position. Comments had to be added just to explain this. The names should say what the values are, so nobody "fixes" the wrong thing later. The list must behave exactly as it does now: settings cells, a spacer, then the version footer. Small tidy-ups nearby are welcome, such as the two statements jammed onto one line in `onResume`.

Today the adapter inside the settings fragment overrides three callbacks whose parameter names don't match how they are used. `createView(int section, int row, View cellView)` branches on `row`. Row 0 inflates `cell_settings`, row 1 returns a bare `View` used as a spacer, and anything else inflates `cell_version_footer`. A comment admits that "row appears to mean the section." `createViewHolder` uses the same naming and builds a `SettingsCellHolder` for 0 or a `VersionFooterHolder` for 2. `bindView(int section, int row, int absoluteRow, ...)` also branches on `row`, then calls `getItem(section)`, with another comment flagging that this looks odd. So the code works, but only because the names are wrong in a consistent way. The first argument is the absolute position and the second is the section.

The cause is naming, not logic. I rename the parameters by position: `position` and `section` for the two create callbacks, and `position`, `section`, `row` for `bindView`. The branches then test `section`, and `getItem` receives `position`. Each value still arrives in the same slot and is read from the same slot. Behaviour is therefore identical, and I can delete both apologetic comments. I keep one short comment saying that section 0 is a settings cell, 1 is a spacer, and anything else is the footer, because that mapping isn't obvious from the layout names alone.

I considered another option: keep the old names and swap which argument the code reads. That would change behaviour and break the list. The other option is to leave the names and improve the comments. But the code itself says the names mislead, and comments don't stop the next reader from trusting the signature. Java ignores parameter names when matching an override, so renaming in the subclass can't break the contract. I should still check the interface declaration, though the names there probably agree with what I choose. If they disagree, I'd want to know.

A few edge cases are worth keeping in mind while touching this. `createViewHolder` returns `null` for section 1, because only sections 0 and 2 assign the holder. `bindView` also does nothing for section 1. The spacer path therefore depends on a null holder being tolerated upstream, and I am not changing that. Section 2 binds the footer with the version string built from `settings_version`. Section 0 casts `getItem(position)` to `Settings`. That cast is only correct if position is really the absolute index into the backing data, which is what the old code already relied on.

While here I split `Analytics.trackScreen("Settings")` and the `setNavTitleRes` call onto separate lines in `onResume`. In the API-request helper I rename the lone `item1` to `item`, since there is no second item. The same tidy-up pass probably touches neighbouring classes: clearer parameter names, dropping the redundant `(String) null` cast on `addToBackStack`, and using `Context.MODE_PRIVATE` instead of a bare 0. None of these change the settings screen.

A test should pin down the mapping rather than the names. For a given position and section, section 0 inflates and binds a settings cell with the `Settings` object at that absolute position. Section 1 yields a plain spacer view with no holder. Section 2 yields the footer holder with the formatted version text. Running the same fixture before and after the rename, and getting the same views and bound items, confirms the change is purely cosmetic.